EditPersonalWeightGoalViewModel marks its constructor for injection with an annotation imported from `at.for__2`, and what that names is unclear. The constructor should carry the standard `javax.inject.Inject` annotation, like the rest of the project, so that Hilt clearly recognises it and readers can follow the injection setup.

The view model is annotated with HiltViewModel, and its constructor uses `@for__2`, imported from `at.for__2`. It takes an application context, an AnalyticsTracker and a WeightRepository. What `for__2` resolves to is unclear. Hilt needs a real `@Inject` constructor on a HiltViewModel. So I want the standard `javax.inject.Inject` import and the plain `@Inject` annotation.

The same swap is going on across the project: LoginActivity, the repositories, the mappers, MFALoginViewModel and others. Some of those files also replace `mo.new__2` and `oo.new__2` with HiltViewModel and ApplicationContext. Here the file already uses HiltViewModel and ApplicationContext by name, so only the inject import and the annotation change. The constructor parameters stay the same. Any remaining `at.for__2` or `lz.for__2` references elsewhere still need a look. A clean build with Hilt's annotation processing is the check that matters. A test should confirm the view model can be obtained through Hilt with its dependencies supplied.